The authentication activity no longer fits the reworked base classes. Its layout is still declared as an overridden property, and its plain super call to bindEvents no longer says which parent to use. It should build again and keep behaving as before: same layout, same version label, same start-destination routing.

Today AuthenActivity supplies its layout by overriding a `layoutId` property with R.layout.activity_authen. Its bindEvents starts with a plain `super.bindEvents()`, then sets tv_version to "1.0.27(27)" and routes on the startDestinationKey extra. BaseActivity now asks subclasses for the layout through a `getLayoutId()` function instead of a property. ScreenView probably also declares a bindEvents with a body, so an unqualified super call no longer picks one parent. The other activity and the fragments are being moved the same way. IabActivity also drops its type argument and reads the presenter through `getPresenter()`.

The fix is to override `getLayoutId()` returning the same layout, and to call `super<BaseActivity>.bindEvents()`. I pick BaseActivity rather than ScreenView because the base setup is what ran before, and it still has to run before the version text and routing. createPresenter stays as it is. A test should check that the activity inflates activity_authen, shows the version string, and routes each start destination as before.